Nothing in the tests covers the size-management entry on the user info screen. I want a test that taps it and checks two things: that it opens the size screen, and that the screen lists the profile's size rows, such as height with its value. That way, a regression in the navigation or in the data passed along gets caught.

The existing tests in UserInfoActivityTest start UserInfoActivity under Robolectric. They wait for the profile to load, using the nickname "NickName 1" as the signal, and then exercise things like the avatar picker through shadowOf(activity). Nothing yet checks rl_size_management. I'll follow the same pattern. I wait for the nickname first so the profile data is present, then click the row and take the next activity started for result. The first check is that its component is SizeManageActivity.

Checking the intent alone doesn't show that the profile's sizes get through. So I build SizeManageActivity from that intent and look inside customer_size_info_container for a "身高" label and a "170cm" value, using the withText helper. I expect the stubbed profile to carry those values, though that still needs confirming against the fixture. The test has to use the captured intent rather than a fresh one, because otherwise a bug where the extras are dropped would go unnoticed.